MosTest switches pages by calling setCurrentItem on the pager directly. No user does that. Tests should reach a page the way a user does, by tapping its tab title and letting the slide finish. The other test classes should switch tabs the same way, so every test exercises the real tab control.

In MosTest, page() casts R.id.pager to ViewPager and calls setCurrentItem(index, false). It then idles the main looper, scans the fragment manager for the first instance of the type, and throws an AssertionError if none is found. This skips the SlidingTabLayout entirely, so a broken tab click would go unnoticed. Several other classes already have private tab helpers that tap the title view's parent, but they do not all step the scroll the same way. DomainTest uses a fixed 60 frames. McsNetworkTest and RdsTest idle for one second and call computeScroll twice. McsTest waits until both getCurrentItem and scrollX match the target page.

The McsTest approach, waiting on the condition, is the most robust. I'll move it into AppTestBase as a shared tab(tabs, pager, i) and have page() call it, then look up the page with the existing fragment(a, type). Because that lookup uses findFirst().get(), a missing fragment now fails with NoSuchElementException rather than the named AssertionError, which is acceptable. DomainTest, McsNetworkTest and RdsTest drop their private tab helpers, McsTest's helper now calls the shared one, and the classes drop their now-unused imports. Tests that open a non-zero page should confirm the pager actually settles there.